FadeTransition builds a cross-fade drawable for the request's result but never hands it to the target. Nothing visible changes when the transition runs. The target should receive the faded drawable through its success or error callback, depending on whether the request succeeded or failed.

Right now the transition method creates the drawable and checks that the request is either an ImageState or an ErrorResult, throwing UnsupportedDrawableException otherwise. After that check it simply returns, so the crossfade drawable is built and then thrown away. The fix is to deliver it once the type check passes. I keep the existing guard so unsupported result types still fail before anything reaches the target. Then I branch on the request: an ImageState goes to target.onSuccess(drawable) and anything else goes to target.onError(drawable). The only other case reaching that branch is ErrorResult, because the guard has already excluded everything else.

I also update the class doc to say the drawable is given to the target. A test should check three things: an ImageState request calls onSuccess with the crossfade drawable, an ErrorResult calls onError, and any other result still throws without touching the target.